When a mini program is routed with isModal set to "false" or "0", the React page still opens as the translucent modal page, because any non-blank value currently counts as modal. Explicit false values should open the regular page, and this should behave the same across both routing entry points.

In MiniProgramRouterInterceptor, the code reads isModal from the bundle that buildBundle assembles and picks "/chjlibreactnative/react/translucent" whenever StringUtils2.isBlank(isModal) is false. Since bundle values are strings, a caller passing isModal=false or isModal=0 gets a non-blank string and ends up on the translucent page, which is the opposite of what they asked for. I could switch to a strict truthy whitelist such as "true" or "1", but callers probably rely on arbitrary non-blank values meaning modal, so I keep that behavior. I'll only exclude "false" (case-insensitive) and "0", and update the comment to match.

NavigationRouter makes the same decision with its own isNullOrEmpty check on extras, so it needs the same exclusion. Otherwise the two routes would disagree. A test should check that null, blank, "false", "FALSE" and "0" all pick the regular route, and that "true", "1" and other non-blank values pick the translucent one.